The main menu and the bottom bar take a layout reference size through a constructor parameter named as a screen height: orgScreenHeight in the menu, stH in the bar. The value is probably a scaled width, and the bar's comment also talks about heights. The misleading name makes the layout code hard to read and easy to call wrongly. The names and comment should say what the value is, with layout unchanged.

Today MainMenu takes an int called orgScreenHeight and uses it only as a reference size. The startY and titleY offsets scale 170 and 74 against a 480 baseline and then rescale by screenWidth. The button bitmap width is also scaled by screenWidth over that value. BottomBar does the same with stH. It switches on it (the 240 and 320 cases share offsets from a 320 reference, every other value uses 480) and derives every rect, the spacing and every position except bulbY from it. The value probably reflects a scaled width rather than an original screen height, so the parameter name and the comment "every other height" point a reader the wrong way.

I want a rename only, to scaledWidth in both constructors, plus the matching word in the comment. That is better than reworking the maths around a real height, because the arithmetic already gives the intended layout. Every expression keeps the same integer operations in the same order, so rounding is identical. The divisions by this value still assume it is never zero. The parameter is positional, so I don't expect callers to need edits. I still need to check that each caller really passes a scaled width and not a height. A check should confirm that startY, titleY, the scaled button width and all BottomBar rects come out unchanged for 240, 320 and 480.